PreviewAdFragment inflates its layout and looks up its child views using hardcoded numeric resource IDs. These numbers are unreadable and will silently point at the wrong resources whenever resource IDs are regenerated. The binding should refer to the layout and views by their generated resource names.

Right now inflateBinding in PreviewAdFragment inflates the layout with a raw integer and looks up the ad view and close button the same way. It also tracks missingId as a raw integer so that the error can name the first required view that is absent. Nothing ties those numbers to preview_ad, adViewPreview or closeButton. If the R class is regenerated with different values, the lookups break with no compile error. I'll replace each literal with R.layout.preview_ad, R.id.adViewPreview and R.id.closeButton. The missingId assignments must change in step, so the error still reports the right view.

The control flow and the resulting PreviewAdBinding stay the same. This file probably needs an import of com.example.app.R, as WallpaperImageFragment gets. The same cleanup has already been applied to WallpaperImageFragment and probably applies to other bindings. A test should check that inflation succeeds, and that removing either view produces a message naming that view.